Every DAO validates the requested sort column before building an "order by" clause, but each uses its own slightly different rule. The same sort request can be accepted by one listing and dropped by another. Listings should all accept and reject sort columns the same way.

In this DAO, a private SORT_COLUMN_PATTERN trims the sort column and checks it. The pattern allows dotted column names, an optional case-insensitive asc or desc, and comma-separated repeats. If the check passes, the untrimmed original is appended after "order by". The other DAOs each inline their own variant. AdinfoDaoImpl allows only one column. PayorderokDaoImpl allows at most one dot per name. PayorderDaoImpl requires a leading letter or underscore. PaydayendDaoImpl handles surrounding whitespace inside the regex instead of trimming. So the behaviour drifts between pages for no clear reason.

Tightening each regex in place would only keep the copies drifting. Instead I'll route every DAO through a single shared check in a SortColumns helper and drop the local constant here. The null and empty guard via isNotEmpty and the appended text stay as they are. Every DAO that builds an order by from fliper.getSortColumn() needs the same edit, and each may need an import.

Tests should pin down a fixed set of inputs across DAOs:
- leading or trailing spaces
- multiple columns
- dotted names
- mixed-case asc and desc
- a name starting with a digit
- anything with extra punctuation

Each DAO should make the same include-or-skip decision for the same input.